When a search returns no results, the counts line on the search results page shows a nonsensical range, for example "1-0 / 0", built from the first item index. It should read "0 / 0", or more generally "0 / total" whenever no items are displayable, so users aren't confused by an impossible range.

SearchResultDP builds the "counts" div from nFirst, which is model.GetFirstDisplayableItem(), and a last index of nFirst + model.GetNumDisplayableItems() - 1. When nothing is displayable, that last index is nFirst - 1, so the range runs backwards. If nFirst is 1 in that case, the text is "1-0 / 0". The cause is that the range formula assumes at least one displayable item.

The fix I'd make is to check GetNumDisplayableItems() for zero and print "0" in place of the range, keeping " / " plus GetTotalItems() as before. I prefer this to clamping nFirst or adjusting the model. Other callers may rely on GetFirstDisplayableItem as it is, and this is purely a display concern. A test should render a model with zero displayable items and expect "0 / 0". It should also check that a normal page still shows "first-last / total".